The photo picker misbehaves in several ways. If Android recreates it while the camera is open, it launches the camera a second time and forgets where the first picture was to be saved, so that shot is lost. When it is reopened with new options, it keeps showing controls for the old ones. A media entry with no file path can break the gallery listing, and the gallery query is never closed. One failure only prints a stack trace, so the user sees nothing. A camera shot added to a multi-select can push the total past the allowed maximum.

Right now onCreate calls takePicture whenever _useCamera is set, even when the activity is being rebuilt from saved state. The camera activity is still open at that point, so the user gets a second camera, and _filePath, the path the first shot is written to, is gone. I'll save _filePath in onSaveInstanceState. When savedInstanceState is non-null, onCreate will restore the path and skip takePicture. That way the pending camera result arrives with the right path. Relaunching the camera and discarding the first shot would be simpler, but the user's photo would be lost.

onNewIntent reloads the bundle but never calls setIntent, so a later getIntent still returns the old extras. It also never refreshes the UI, so I'll add setIntent and updateControls. In the gallery cursor loop, new File(file_path) throws when the path column is null, and the surrounding catch then drops the rest of the listing. A null check will skip that row the same way a missing file is skipped. The cursor also leaks, so I'll close it once the loop and its catch are done. One catch block only calls printStackTrace; I'll also pass the localized message to onError so the user sees the failure.

For the camera result with _maxSelectCount above 1, every item in _photoItems is currently copied before the new shot is appended. That can exceed the cap. I'll take at most _maxSelectCount - 1 existing items with subList so the total stays within the cap and the new shot always gets in. A test should recreate the activity through an ActivityController while the camera is pending, confirm the camera is not started again, and check that the returned picture uses the saved path. It should also check that a full selection plus one shot never exceeds the maximum.